The team data screen's binding class uses generic field names (divider, container, titleText) that don't match the view IDs its code refers to. Code that uses the season row, the separator line and the empty-state text can't find those fields, so the screen doesn't compile cleanly. The binding should expose these views under names that match their IDs, while the other views keep their current names.

FragmentTeamDataBinding is an abstract ViewDataBinding. It declares public final fields for a View, a LinearLayout, a PermissionView, a TabLayout, three TextViews and a ViewPager2, and its protected constructor assigns each parameter to a field in order. Three of those fields have placeholder-style names: divider, container and titleText. Code using the binding probably expects line, llSeason and tvEmpty, matching the IDs in the layout. Related bindings in the same group are being brought in line with their layouts the same way, such as tvEmptyLineup and itvCamFormation in TeamOverviewBinding.

I'll rename only those three fields and their matching constructor parameters. The types, the parameter order, the other fields and the Translation binding stay as they are. A generated subclass passes views to this constructor by position, so keeping the order means it needs no reordering, though any name it uses should still be checked. subtitleText and footerText keep their names here, since the need covers only these three views. Any fragment that reads binding.divider, binding.container or binding.titleText still needs a look and an update. A compile of the team data fragment is the main check. A test could confirm that line, llSeason and tvEmpty point to the views inflated from the layout.